Modifier-key detection for keyboard events goes through MouseUtils, which is a mouse-oriented helper. So the key state tracker depends on mouse code to read Ctrl, Alt and Shift. Modifier checks should live in a place meant for input events in general, so keyboard code no longer relies on mouse utilities.

Right now recordModifiers in KeyStateTracker asks MouseUtils whether Ctrl, Alt and Shift are down, then stores the answers through KeyTracker for the owner. The Ctrl check casts the KeyEvent to InputEvent, while the Alt and Shift checks pass the event as is. Then it returns early when the key code is 17, 18 or 16, the modifier keys themselves. The behaviour is fine, but a keyboard listener reaching into a mouse helper for modifier state is the wrong dependency. Other key handlers probably do the same.

I'm pointing these three calls at the input-wide InputModifiers helper, using isCtrlDown, isAltDown and isShiftDown. The KeyTracker setters, the InputEvent cast and the early return on key codes 17, 18 and 16 stay as they are. The other places that call MouseUtils' modifier methods need the same switch, and I still need to check whether MouseUtils should keep those methods or hand them off. A test should fire key events with each modifier mask, check that KeyTracker records the right Ctrl, Alt and Shift state, and check that pressing a modifier key alone still returns early.